HandoffSelectionFragment still gets its nav controller through the old `navhost.FragmentNavigation` helper, while the neighbouring checkout screens use the AndroidX `NavHostFragment`. The delivery "change store" flow should find its controller the same way, so that checkout depends on one navigation approach.

When the user switches to delivery, `HandoffSelectionFragment` builds `NavActions.changeBasketStoreAction()`, sets the hand-off mode to `SelectStoreTab.Delivery`, and navigates using the controller from `FragmentNavigation.findNavController(this)`. The other checkout fragments in this pass, such as `StartOrderTimeSelectionFragment`, already call `NavHostFragment.findNavController(this)` or the `findNavController()` extension. That leaves this fragment as the one tied to the custom `navhost` helper. I'm switching to `NavHostFragment.findNavController(this)`, which matches `StartOrderTimeSelectionFragment`. I could use the extension instead, but the static call is closest to the code I'm replacing.

The action and its `setHandOffMode(SelectStoreTab.Delivery)` argument stay unchanged. Only the lookup of the controller changes. I still need to check whether anything else imports `navhost.FragmentNavigation` before it can go. A test should confirm that picking delivery opens the change-store destination with the Delivery tab preselected.